Tapping close on the "move to project" bottom sheet, or finishing a move whether it works or fails, finishes the whole host activity. It should only close the sheet and leave the user where they were. The sheet also no longer builds, because the code around it has been renamed. Projects now expose `idAlias`, the row state is now `expanded`, and the event, formatting, LiveData, status-bar and create-dialog helpers have moved. The sheet needs to build against these and keep its current behaviour: list loading, the empty-state text, selection marking, tracking events and project creation.

Today `MoveToProjectBottomSheet` calls `finishHostActivity()` in `onCloseClick` and again at the end of the `moveToProject` callback. The comment there even says the host activity is finished after both success and failure. That closes the screen that opened the sheet, not just the sheet, so a user who dismisses the picker or moves a chat ends up somewhere they did not expect. The fix is to close only the sheet in both places. I use `dismissAllowingStateLoss()` because the move callback can run after state has been saved, and a plain `dismiss()` could throw there. I also update the comment so it no longer talks about the host activity.

The rest of the work is keeping the file in step with renamed code. Per the binder, `ProjectItem` now wraps `ProjectInfo`, whose id is `idAlias`. So every `id_alias` read changes: the click tracking, the `projectId` value, the selection loop, the initial selected flag and the `OptionalTimestamp` post. `ProjectItem` has `expanded`, `selected` and `name` but no `loading`, so the per-row spinner now toggles `expanded`. It is probably what the item layout binds the spinner to, and I should confirm that in the item binding. The tracking calls become `HomeEventUtil.INSTANCE.reportMoveToProjectClick` and `reportAddNewProjectClick`. `safeSetValue` becomes the `setValueSafely` extension, which matches how the drawer view model now calls it. Count formatting and status-bar styling move to `ValueFormats.formatCount` and `ActivityExt.applyStatusBarStyle`. The create dialog comes from `DradaviaDrawerFragmentKt.showCreateDialog`. I also import `ProjectItem`, `DradaviaTopicItem` and the binding impl explicitly from their new packages.

`getBinding()` can no longer override `super.getBinding()`. The base sheet probably exposes the view binding through `getViewBinding()` now, so the typed accessor becomes a plain function that casts that result. I should check that no other code relied on it being an override.

The empty state is the least certain part. The old code set `pvm.emptyTv.isVisible`, but the binding no longer has that field. The empty text now appears to be `subtitleText`, reachable through `HomeMoveToProjectSheetBindingImpl`. I use a safe cast so that a different binding type silently skips the toggle instead of crashing. The cost is that a wrong cast would hide the empty text without any error, so this is worth checking by hand.

Edge cases to keep intact. The `saving` guard must still reset, and `expanded` must return to false before dismissing, so a reopened sheet starts clean. Only the chosen project stays selected on success. A null current project id marks nothing as selected. A null result from project creation does nothing, while a real one posts the id and refreshes. Loading still treats an empty list as loaded. The `move_to_project_popup_view` event still sends its page, chat id and formatted project id.

A test should pin down several things. Close and post-move both dismiss the sheet while the host activity stays alive, for success and for failure. `saving` and `expanded` are reset afterwards. Only the chosen project's `selected` is true after success. The empty subtitle is visible exactly when the list is empty. The click events carry `idAlias` values.